The assignment comments screen no longer builds against the shared comment and attachment components, whose attachment limit, post type and upload state are now properties rather than getter and setter methods. The screen needs to compile again and behave exactly as before: the same attachment limit, post type "assignment_comment", and upload-in-progress check.

Right now the fragment calls setAttachmentLimitation(ATTACHMENT_LIMITATION) on the CommentComposeView, overrides getPostType() to return "assignment_comment", and checks attachmentManager?.isUploading() before posting. The shared types these come from probably now expose attachmentLimitation, postType and isUploading as Kotlin properties. That makes the method-style calls and the getPostType override fail to compile. The same shift shows up in related fragments, such as SubmissionDetailFragment overriding postType. So I assign attachmentLimitation directly, read isUploading as a property, and override postType as a val.

For postType I use a custom getter, not a stored initializer. The base class may read postType during its own construction, before this subclass's fields are set. A getter returns the constant whenever it is read, while a stored field could still be unset at that point. The upload check keeps the null-safe == true comparison, so a missing attachmentManager still counts as not uploading. The check order stays the same: uploading first, then an empty post. Tests should confirm the post type string is still "assignment_comment", that posting during an upload shows the still-attaching toast, and that the compose view gets the same attachment limit.